A business account's booking drops its custom field values and chosen department. The flight number entered for a pickup from a flight is dropped too. None of these reach the created booking. They should be kept on the booking and sent when it is booked, so the backend records them.

Today the Booking data class carries the offer, fleet, notes and coupon, and its KDoc stops there. The offer flow can collect a business account's custom fields and department, and a flight number when flight tracking is on. Nothing on Booking holds them, so the create request never gets them. I'm adding customFields as a map from field id to a possibly null value, keeping each id even when its value is empty. I'm also adding department and flightNumber. All three are optional and default to null, so ordinary bookings are unaffected. flightNumber is a var, which matches the mutable pickupAddress. The other two are vals, set through copy as notes and coupon are.

Other code has to change with this. The create-request body needs the same three fields, and the mapping to the domain create request has to pass them through. The booking draft has to be updated from the custom-fields form, the department picker and the flight-number prompt. The tests should pin down three things. A required custom field left empty blocks the booking. The submitted customFields map includes an optional field left empty. The department and a valid flight number arrive on the created booking.